The cooldown helpers in Ghost and the other ability listeners (HelmetThief, PotCounter, InfectedFish, FishingRod, and the expiry checks in RushPearl, Switcher and Strength) are cluttered with manual Long boxing, unboxing and extra parentheses. They should read plainly without any change in cooldown behaviour.

Right now isOnCooldown calls longValue() on the map entry before comparing it with System.currentTimeMillis(). setCooldown wraps the expiry in Long.valueOf, and getCooldown puts needless parentheses around the lookup. The same pattern is copied across several listeners. Autoboxing already does all of this, so I will use plain expressions everywhere at once, not just in one class, to keep the copies identical. The cooldown map is probably keyed by String with Long values, which I should confirm in each class.

Behaviour has to stay the same. A missing entry still throws on unboxing, just as longValue() did, and getCooldown still relies on callers checking isOnCooldown first. time * 1000 is still int arithmetic before widening, so expiry values do not change. Its overflow for very large times is a separate issue I am not touching here. A test should set a cooldown, check that isOnCooldown is true before expiry and false after, and check that the remaining-time string is unchanged.